The event forwarding code still uses the desugared `j$.util.Objects` import and the old proto builder calls: `createBuilder()`, `copyOnWrite()` and the `instance` field. The rest of the codebase is moving to standard `java.util.Objects` and the current proto builder API. EventForwarder2 should match, so it compiles against the updated builder type and behaves as it does now for both event cases.

Today `accept` switches on `caseId`. In cases 0 and 1 it gets a `MessageBuilder` from `TranscriptionRecordProto.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()`. It then casts the builder's `instance` field to the record, null-checks the event with `j$.util.Objects.requireNonNull`, and sets `fields` and `hash`, which is 3 for case 0 and 2 for case 1. Other files are moving to `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor, and to `java.util.Objects`. If this class stays on the old names, it probably stops compiling once the old builder type is gone.

The rewrite is a direct rename. I keep the order so the builder is made mutable before its instance is written, which keeps the shared default instance from being changed. I also keep the null check on the event and the `hash` values exactly as they are. Both cases need the same edit. The code after each shown block, which builds the message and passes it downstream, probably needs a look too. A test should send an event through each `caseId` and check the record's `fields` and `hash`. It should also check that a null event still throws before anything reaches `downstream`.